The in-app video player screen plays a stream, but the streaming session behind it never hears what happens. Bookmark position, watched time and milestones are not reported. Reaching the end of the content, a player error or the user closing the player does not end the session. A linear session's postponed create is never sent. Session errors, content switches and a re-created session with a new URL never reach the screen. Entering picture-in-picture is not reported. The screen should drive the session's whole lifecycle, the way other streaming screens do, so the backend and bookmarks stay correct.

Today the fragment only tells the session when it goes to the foreground (onStart calls onScreenInForegroud) and to the background (onStop calls onScreenInBackground). The position ticker moves the controls' seek bar and nothing else. The ExoPlayer listener reacts to some events but not to the playback state or to errors. Releasing the player leaves the session registered. enterPictureInPictureMode is called and its result is ignored. Nothing is ever set as the session's streaming flow listener. That is probably why a linear session keeps its sessionCreate postponed, and why its errors and end go nowhere.

The flow listener is the central piece. Activities get this behaviour from a StreamingSessionFlowDelegate, setting it on resume and clearing it on pause. I will do the same from this fragment. In a new resumeSession, used both from onStart and after the model is reloaded, I set a lazily created PinOverlayFragment built on the activity, then call onScreenInForegroud. In onStop I clear the listener before sending the session to the background.

I subclass the delegate rather than use it as is, for two reasons. First, a re-created session (a linear answer with a different URL) should make this screen play the new URL through refreshPlayer, not start another player. That runs on the UI thread and only while the fragment is started. Second, finishFlow should simply finish the activity. While checking other users of the same delegate, I see that the episode list swaps onActivityResumed and onActivityPaused between its onPause and onResume. That needs fixing alongside this work, since the same ordering now matters here.

For the play itself, the ticker passes the current position and duration to onCurrentPlayTime, but only while player.isPlaying(). A paused or buffering player then accrues no watched time. STATE_ENDED and onPlayerError both call a single endPlay helper that sends sendVideoPlayerDoneEvent, with END_OF_CONTENT or STREAMING_SESSION_ERROR respectively. The error is also logged with its code name. Where the player is released, I delete the session, but only when the fragment is being removed or the activity is finishing. A configuration change must keep the session alive. That deletion names no abnormal end, which fits the user leaving the play. The picture-in-picture event is sent only when enterPictureInPictureMode actually returns true.

The edge cases are about double endings. An error can follow the end, and a done event can race with teardown. So endPlay and the teardown path both check isSessionOpen. It requires an AbstractStreamingSessionModel whose id in the streaming session manager is still 0 or above, relying on deleteSession unregistering it. This avoids sending a done event or a delete to a session that is already gone. It is also why I avoid calling deleteSession straight from the player callbacks. The done event leads the session's own teardown, and the screen's close only covers the case where the user leaves first.

Tests should pin these behaviours down. The ticker reports play time only while playing and keeps updating the controls either way. STATE_ENDED and player errors send exactly one done event with the right reason, and nothing once the session is unregistered. Destroying the view while finishing deletes the session, while a rotation does not. onStop clears the flow listener and onStart sets it before foregrounding. A refused picture-in-picture request sends no event. A re-created session while stopped does not refresh the player.